On the rice/gold detail page, the loading dialog and the pull-to-refresh spinner stay up forever when a request fails or the server returns an error code. The list can also crash when a later page loads while nothing is shown yet, because the date-grouping logic assumes earlier entries exist. The page should always stop its loading indicators once a request finishes, and loading more should work even on an empty list.

Both request callbacks call task(...) only when the result code is 1. On a null task or result, or on a non-1 code, they return early or just show a toast. Those paths never dismiss the activity's loading dialog or call plistview.onRefreshComplete(). I assume the success path clears these somewhere inside or after task(), and that still needs a look. So I'll add a small private endLoading() that calls mActivity.dismissLoadingDialog() and plistview.onRefreshComplete(). I'll call it on every failure branch: the null-result branch in the first callback, the error-code branches in both, and the null-check early return in the second. I'm deliberately not calling it on the success path, so the existing handling there stays as it is.

The second problem is in task(). When page isn't 0, the first new entry's date is compared against riceAdapter.entities.get(size-1). That throws if the adapter is empty, which can happen when an earlier page failed or returned nothing while page or minId still advanced. The comment already admits the code relies on the adapter having entries whenever page is above 0. Rather than guarding only the get(), I'll treat an empty adapter the same as the first page by widening the condition to page==0 or an empty riceAdapter.entities. The first entry then gets flag true, which is the correct grouping for a fresh list. I'll also trim the comment so it no longer claims that assumption.

Tests should cover three things. Error codes and null results should dismiss the dialog and complete the refresh. A page greater than 0 arriving with an empty adapter should not crash, and its first entry should be flagged. A day spanning two non-empty pages should still get only one true flag.